The codebase carries small bits of unused API surface, such as a default parameter in CenteredImageSpan that no caller relies on. These should be trimmed so each class exposes only what is actually used, which keeps lint quiet and the API honest.

CenteredImageSpan has a constructor taking a Drawable and a verticalAlignment. The alignment defaults to DynamicDrawableSpan.ALIGN_BOTTOM, and that default is the only reason DynamicDrawableSpan is imported. I believe every caller passes an alignment explicitly, so the default only widens the surface and keeps an import alive. I plan to make the parameter required and drop the import. Keeping the default but annotating it would leave unused code in place. Before I do this I still need to search for any call that passes only a drawable, because such a call would stop compiling. This check also tells me what a test should cover.

The same cleanup runs through other files. The unused success field goes from ErrorResponse, and DateSerializer.parse becomes private. ExpandableTextView.isExpanded turns fully private, and VERSION_NAME leaves BuildConfig. Each of these needs the same search for callers, and a clean build is the real test.